The manage-account row doesn't line up with the channel listener contract. Its callbacks use their own names, so the channel's load and picture events never reach it, and it may not even build against the shared listener. The row should receive the same callbacks as every other channel cell. It should show the linked account's picture when signed in and the channel's own picture otherwise.

ManageAccountCellView marks a set of methods @Override: setOwnThumbnail, setOtherThumbnail, onChannelUpdated, onVideosLoaded, onLoadingStarted/Finished/Failed, onSignedIn/Out, and an empty onThumbBitmap. Of these, only onThumbBitmap matches a callback ChannelCellListener now declares. AddChannelCellView and VideoViewChannelStripAdapter are being renamed to the same set. Keeping the old names would break the overrides, and the row would never hear from a Channel. I considered adding adapter methods that forward to the old names. Renaming straight to the interface is simpler, and it is what the sibling cells do.

The picture callbacks need care. The account's own picture, shown only when channelModel.isSignedIn(), belongs to onBitmapLoaded, which covers the linked account's picture. The other-picture path, shown only when not signed in, becomes onThumbBitmap, the channel's picture. So onThumbBitmap goes from an empty method to the live not-signed-in path, and the old empty body moves to onBitmapReady, the activity picture, which this row ignores. The remaining callbacks stay empty. A test should check three things. onBitmapLoaded sets the image only while signed in. onThumbBitmap sets it only while signed out. onBitmapReady never touches thumbView.